RegisterContractsQuery and the other generated Apollo operation classes only go part of the way toward the client's operation interface. Callers can't parse a raw response, from a source or a byte string, into a typed Response. They also can't get the request body for the operation. Each operation needs to expose these entry points, with and without custom scalar type adapters, so the operations work with the current Apollo API.

Today RegisterContractsQuery defines its fields, mapper, marshaller and QUERY_ID, and that stops short of the operation contract. There are no parse overloads taking a BufferedSource or ByteString, and no composeRequestBody. Callers therefore can't turn a raw payload into Response<RegisterContractsQuery.Data> through the operation itself, and can't build the request body from it either. The class comment says it has no equals or hashCode, so it compares by identity, and this work leaves that alone.

I'll write one real implementation, parse(source, scalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with `this`. The ByteString variant wraps its input in a Buffer and calls through to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer.compose(this, false, true, adapters). I read the two flags as autoPersistQueries off and withQueryDocument on, but that needs checking against the composer's signature. Every generated operation needs the same block, with the Data type adjusted. I'm doing it by hand in each file, matching that file's indentation, because there's no shared base class to hang it on. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters probably need a look to confirm they are already imported. A test should parse a sample JSON both as a ByteString and as a source and get equal data. It should also check that the composed body contains the query text and the variables.